Validation messages that carry parameters come out wrong. The first placeholder shows the whole parameter list, such as "[a, b]", and a second placeholder fails outright. Each placeholder should get its own parameter value, formatted with the German locale, so users see correct messages.

In mapError, when a ValidationError has a parameter error, I look up the base text through the overridable mapError, so chained fallbacks still apply. I then call format with the German locale and parameterError.params. That params value is a collection passed as a single vararg element. So the first %s receives the list's toString, and any further placeholder probably throws a missing-argument exception. The fix is to spread the params with toTypedArray and the spread operator, so each value fills its own placeholder. I keep the recursive lookup and DescriptionText wrapping as they are.

Alongside this, ValidationError now exposes hasParameterError() and getParameterError() as functions, and GermanTime offers germanLocale(). I need to update the call sites to match, and other mappers or callers probably need the same adjustment. A test should map a parameter error with two or more params and assert the exact formatted text. It should also cover a single-param case and a chained fallback for the base text.